In the stock list screen, tapping a row can crash the app or fail to open the stock detail page. The view's tag can hold a general stock object rather than the more specific full-data type. Tapping any listed stock should open its detail page.

Both row click listeners in StockListFragment2 read the view's tag and cast it to StockData. They then pass only sd.market and sd.code to AppRouter.openStock. If the adapter stores a plainer StockBase object in the tag, that cast throws a ClassCastException and the tap crashes. This probably happens when the list is filled from a source that does not carry full quote data. The handlers never use anything beyond market and code, so casting to the broader StockBase type covers both cases. I am assuming StockData extends StockBase, which I still need to confirm. I prefer this to an instanceof branch or to wrapping objects in StockData at bind time.

The same listener appears in two places, so both need the change. The null check stays as it is. I should check where setTag is called to confirm which types reach these listeners. A test should tap a row tagged with a bare StockBase and with a StockData. In both cases openStock should be called with the right market and code, and there should be no crash.